After a job that opens the Select repository dialog (such as a workspace request), disconnecting the repository in the repository view does not end the connection shown in the tree. The node is left in a state where its menu still behaves as connected. Disconnect should collapse the node and leave its menu offering Connect to repository again.

In ConnectionController, once an existing session is found, the repository being handled is stored in getRepositoriesWithSession() under its sessionId. That is meant to keep the map pointing at whichever repository object the view currently shows, since a disconnect ends that one. The Select repository dialog, though, reads its own copy of the repository, and that copy sits in no tree. When a workspace request goes through the dialog, the copy replaces the tree node in the map. A later Disconnect then ends the copy and leaves the visible node looking connected. I want to store the repository only when getParent() is non-null, so a detached copy never takes the place of the shown node. This is simpler than teaching the dialog to reuse the tree's object.

To reproduce this, the ObjectsCheck otherUser flow needs to connect in the repository view first and run the workspace request afterwards. That way the dialog's copy is the last repository registered. Next, the check should record the result of Disconnect, plus the node's expanded state and whether its menu offers Connect or Disconnect. WorkbenchIT should then assert that this step ends with "collapsed [Connect to repository]".